The nice-dialog helper type that every dialog's convert callback receives is named `ViewHolder2`. The name says nothing about what it is for and reads like a leftover duplicate. Give it a descriptive name that marks it as the dialog's view holder, and update every dialog and listener in the app to use that name, with no change in behaviour.

Today `BaseNiceDialog.onCreateView` inflates the layout and wraps the view with `ViewHolder2.of(view)`. It then passes that holder to the abstract `convertView`. `NiceDialog` and `MyDialog` forward it to `ViewConvertListener.convert`. Every dialog callback except the empty one in `ViewConvertListener`'s Parcelable creator uses this holder's helpers, such as `setText`, `findViewById` and `setOnClickListener2`. The class name is the only problem; the helpers themselves are fine. I'm renaming the type to `DialogViewHolder` and leaving its methods untouched, so this stays a pure rename. I'm not adding an alias, because a deprecated subclass or shim would keep the unclear name alive.

The type appears in abstract signatures, so every override has to move together or compilation breaks. That covers the anonymous listener in `ViewConvertListener`'s Parcelable creator, `RatingDialogListener`, `ModeRemindDialog`, `NiceDialog`, `MyDialog`, two activities, `QuestionUtils`, and the contact-us dialog in `ZYPersonalFragment`. The imports in `RatingDialogListener`, `ModeRemindDialog`, the two activities, `QuestionUtils` and `ZYPersonalFragment` change as well. After the change, I still need to search for any remaining `ViewHolder2` references, including in files outside this set. A clean build is the real test, and a quick look at the contact-us dialog should confirm it still shows the service phone number or the default text.